The class comment on GenericComponentManagementClient is too vague for anyone writing a component that serves the management interface. It says the type and info replies are XML documents with certain properties, but it gives no example. It does not say that the document element's name is free, or that the names of the info list entries are ignored. For PUT /component/request it never lists the request lines a component must accept, or how channels are escaped. I want the comment to specify the wire format precisely enough that a server can be built from it alone.

The Javadoc today lists the four endpoints. For type and info it says the reply is a document whose root holds a "type" property, or a list "info" of properties. It notes that only the values are read and points at StaxReaderHelper for the form. The PUT request is described only as request text in UTF-8, possibly several lines, with setReceiveConnections as one example. The error behaviour (non-2xx status or a connect failure throws GenericComponentManagementException) sits at the end, after the list, where it is easy to miss.

The gap is that an implementer cannot tell from this what XML to emit or what commands will arrive. I'll move the exception sentence up front so the contract opens with it. I'll say the replies are map documents and that the document element may have any name. Then I'll give a concrete escaped XML example for each reply. For type that is a map named "raldemex-response" holding a prop "type". For argv it is a list "info" of props named "item" with values such as -p, 15903 and -Xclock. I'll state that the prop names inside the list are free, since the client reads only the values.

For the request endpoint I'll enumerate the lines: addReceiveConnection and removeReceiveConnection, each with host, an optional disconnectSlow, port and channels. Then setReceiveConnections followed by one "host port channel..." line per connection, each ending in a newline, and logDirectly with quoted text. Channel escaping should point to CorrelatorManagement_TCP.escapeChannel, not restate the rules, so the two can't drift apart. I'll also mention that the connector labels every body text/xml even though the body is not XML. A server that trusts the content type would otherwise try to parse it. The reply-body wording stays: empty on success, otherwise the component's error text.

This is a comment-only change to this file, so there is nothing here to test in behaviour. Still, the examples are only useful if they parse. A test that feeds these example documents through the client's reader would pin that down: "correlator" for type, and the three argv values in order for info. I still need to check that the request-building code really emits exactly these line shapes, including the trailing newline per connection in setReceiveConnections.